The LiveSidebarApi methods setItemState and setTitle read like plain setters, but they actually send a chat message and publish the sender's own copy of it. Callers, including the chat emotion popup, should read as sending. Behaviour and call order must stay the same.

When a selected item with a non-empty subtitle and positive priority is sent, the popup caches the subtitle with cacheInputText. It then calls liveSidebarApi.setItemState(itemTemp) and setTitle(itemTemp.subtitle). In ChatEmotionCoreImpl2, the first does a login check and sends the message, logging any failure. The second builds two ChannelMessage instances, one for the danmu clients and GiftCore and one for the local channel message list. Neither call sets state, so the names hide what the code does. In the popup's high-sensitivity filter block, the comment also credits caching to setTitle, but the method that caches is cacheInputText, so that comment needs correcting as well.

I'll rename the interface methods to sendMessage and sendOwnMessage. I'm not adding new methods and deprecating the old ones, because that would leave two names for one path. Every caller has to follow: FloatChatPanel, RedPacketInputPopupComponent, AdRedPacketWordComponent, ChatEmotionComponent, MobileLiveComponent, and the comments that mention the old names. Behaviour must not change. A test with a mocked LiveSidebarApi should check that a popup send calls sendMessage with the item and then sendOwnMessage with its subtitle.